The new-task screen can crash while building the receiver or content summary when no receivers or no content items are selected. In that case the code reads a length or size from a null value. The screen should instead fall back to showing plain summary text.

NewTaskActivity builds two summaries. For receivers, a Runnable posted to the main looper checks newmembers.length > 3. If that is true it calls Utils.setSubmitTaskTextViewSpannable with the text and the count. Otherwise tvReceiver gets plain text, probably through an else branch I still need to confirm. The content summary does the same with selectedContentEntity.size() > 4 before it falls back to tvContent.setText. Neither check guards against null. If the member array or the content list is null, for example when nothing was selected or data is still missing, the comparison throws a NullPointerException.

I could initialise these fields to empty collections everywhere they are assigned, but that touches code I haven't traced. Adding a null check inside each condition is local, and a null value simply takes the existing plain-text branch. Earlier code in the same blocks may also dereference these values, so I should check that. A test should open the screen with null members and null content and confirm there is no crash and the plain text is set. It should also confirm that more than 3 members or more than 4 items still get the spannable text.